ProfileRepository and its factory still take a CreditCardUpdateMapper as their last dependency. The mapper they should receive for that slot is now SettingsParser, so both need to take that type, keeping construction and injection consistent.

Right now ProfileRepository's constructor takes a CreditCardUpdateMapper as its fifth argument, named mapperUpdateCCData, next to AccountStatusParser and RegistrationConfigParser. The type it should receive in that slot is SettingsParser from app.registration. The simplest move is to swap the import and the parameter type and leave the parameter name and argument order alone. Renaming mapperUpdateCCData would be tidier, but it touches more code for no behavioural gain. Any later use of mapperUpdateCCData inside the class probably calls CreditCardUpdateMapper methods, so those call sites still need a check against SettingsParser's API.

ProfileRepositoryFactory has to change in step. Its updateMapperProvider field, its constructor and the static create method all become Provider<SettingsParser>, and the local variable in get becomes SettingsParser. Otherwise the new ProfileRepository call in get won't compile. Whatever module binds SettingsParser also needs a look. A test should build the repository through the factory with a SettingsParser provider and confirm the repository is created.